The charts-and-wonderful test class runs with Robolectric's Conscrypt provider turned off. Its comment says the points server uses https and that Conscrypt breaks the JDK's TLS. These tests should run under the default Conscrypt setting like the other Robolectric tests, with no per-class workaround.

Right now ChartsAndWonderfulTest carries @ConscryptMode(ConscryptMode.Mode.OFF). The comment next to it says the points server is https and that Robolectric's Conscrypt breaks the JDK's TLS. So the class currently runs with the JDK's TLS instead of Conscrypt, which sets it apart from the default Robolectric environment. The tests cover hot-play charts, the wonderful page's partner apps, system menu messages and activation codes. I think the override is left over from a time when these tests really reached the points server over https, and that this is probably no longer true for the paths they exercise.

The fix is to drop the annotation and its import and leave the rest of the class alone. I would rather not keep the override "just in case", because it hides whether the tests still need real TLS at all. What the test run has to show is that every test in ChartsAndWonderfulTest still passes under default Conscrypt. If any test fails with a TLS handshake or provider error, that tells me some code path still reaches the network, and I need to look at that path rather than put the annotation back.